Push notifications from Mindbox on both the Huawei (HMS) and Firebase paths take their channel importance from a configurable shared setting. The "main_channel" ("Основные") channel should always be created at high importance, so pushes reliably appear as heads-up alerts on both platforms.

Right now both onMessageReceived implementations, in MindboxHmsMessageService and in MindboxFirebaseMessagingService, read PushChannelConfig.importance into a local channelImportance. They pass it to handleRemoteMessage as the importance for "main_channel". That ties what users get to whatever that shared config holds at message time. It also splits the source of truth for an Android channel's importance, which generally can't be raised once the channel exists on the device. I'll pass NotificationManager.IMPORTANCE_HIGH directly in both services, import android.app.NotificationManager, and drop the PushChannelConfig import and the local variable. I'm not keeping the config with a high default, because then the value could still drift per call.

Channels that already exist on devices probably keep their old importance, so existing installs may still see lower-priority pushes. PushChannelConfig probably needs a look, since other files may still reference it or set it. Everything else passed to handleRemoteMessage stays as is, including specialNavigations on the HMS side and emptyMap on Firebase. A test should check that on a fresh install, a message on either path creates "main_channel" with IMPORTANCE_HIGH.